The interstitial ad screen loads its icon and GIF images through Glide calls with unclear single-letter names such as `.a(...)`, `.f()` and `com.bumptech.glide.load.c.a.i()`. Nobody can tell what they do, and they probably don't match Glide's public API. The ad icon should still be center-cropped with 10dp rounded corners, GIF URLs should still animate, and the code should read plainly.

Right now, when the activity is alive and `iconImageURL` is non-empty, the icon is loaded with an unclear `.a(...)` call. That call wraps a `MultiTransformation` of two opaquely named classes, and the second takes `DimensionUtils.dpToPx(10f, this)`. From that argument and the usage, it is probably a center crop followed by rounded corners. In the tag-driven loader, a tag containing ".gif" goes through `.f()` before `load`, which is probably meant to request a GIF. I'll use Glide's own names instead: `transform`, `CenterCrop`, `RoundedCorners` and `asGif`, and import the two bitmap classes. I'm calling `transform` directly on the request builder rather than building a separate `RequestOptions`, because that keeps each chain readable in one place.

The order inside `MultiTransformation` matters. The crop has to come first so the rounding lands on the final bounds. The `isActivityAlive` guard, the empty-URL check and the plain-load path for non-GIF tags stay as they are. `LockedStickerPackInjector` has the same kind of Glide chain and gets the same treatment so the two match. A check should pin down that the project builds, that the icon shows cropped with rounded corners, and that a ".gif" tag animates.